The generated data-binding classes for several screens, including the payment terms screen, search login, expandable header, earn points, my family, promotion, web view and flight search, do not line up with the rest of the project. They look up view ids under R.ViewIds, and they override a field-change hook named B with a parameter order that the binding base class probably does not declare. These classes should use the project's normal view-id references and correctly override the real field-change callback. That lets them build and receive property-change notifications like every other binding. Behaviour should otherwise stay the same.

Right now PaymentTermsBinding fills its static viewIds SparseIntArray with thirteen entries, mapping ids such as text_term, the image_tick and text_term_des pairs, line, check_box_accept, text_accept_term and button_confirm_payment to slots 1 through 13. It also tags the root with R.ViewIds.dataBinding. Every one of these references goes through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve, or they point somewhere other than the real layout ids. The same pattern repeats in SearchLoginBinding, ExpandableHeaderBinding, EarnPointBinding, MyFamilyBinding, PromotionBinding, WebViewBinding4 and FlightSearchBinding3.

The second problem is the method `B(int localFieldId, int fieldId, Object object)`, which is marked @Override. The data-binding runtime's field-change hook is probably `onFieldChange(int localFieldId, Object object, int fieldId)`, with the Object in the middle. If so, B either overrides nothing or overrides something unrelated. Whether this compiles still needs a check against the base class. Renaming the method alone would not work, because the parameter order has to match too. For this class the body just returns false, so reordering the parameters costs nothing. In MyFamilyBinding, PromotionBinding and WebViewBinding4, the bodies branch on localFieldId and check fieldId against 0. There I need to make sure each name still refers to the same value after the reorder, so that the dirty bits they set do not change.

I am switching to R.id rather than adding an alias class, because R.id is what the rest of an Android build produces and other bindings can rely on it. The slot numbers themselves stay the same. PaymentTermsBinding still passes bindings[10] to the superclass as the line view, and the comment naming R.ViewIds.line should be updated to say R.id.line so it stays accurate. The same rename is needed in the bindings not covered here, so I will search the whole project for R.ViewIds and for overrides named B.

For tests, the build compiling is the first signal that @Override now binds to the real method. Beyond that, a test should inflate the payment terms layout and check three things. The root's R.id.dataBinding tag should be the binding instance. The view at slot 10 should be the line view. onFieldChange should return false. For the toolbar-holding bindings, a test should fire a change on local field 0 with fieldId 0 and confirm that the expected dirty bit is set.